The result type returned by `AdLoader.createError` has an opaque name, `wktdh1`, which makes ad-reward code like `countEcpmReward` hard to read and maintain. It should carry a descriptive name that says it is the outcome of an ad load, with no behaviour change.

`countEcpmReward` calls `adLoader.createError(4, REWARD_AD_CODE)` and keeps the result in a local typed as `wktdh1`, imported from `androidx.sqlite.db.framework`. It then checks `adData == null || !adData.isSuccess()` and falls back to `setVideoRewardText(DEFAULT_SHOW_REWARD, true)`. The type name is unclear and says nothing about what the object holds. Since it exposes `isSuccess()` and comes back from a loader, `AdLoadResult` describes it well. I am only renaming the type. I leave the package, the `createError` arguments and the null/success guard as they are, so behaviour stays the same.

This is a type rename, so the class declaration itself has to change. So does `AdLoader.createError`'s return type, and probably every other file that imports or references `wktdh1`. I still need to search the project for those before calling this done. No new behaviour needs a test. Compiling the project cleanly is the real check, and any existing reward-text tests should keep passing unchanged.